NetworkErrorDialog is internal, so host apps cannot reference it the way they can the other policy dialogs. Its companion also still reads the old shown-state property on the dialog instance, so the class needs to follow that rename. Wanted: a public class that builds again.

Today NetworkErrorDialog is declared internal, and its companion initialises shownOnLoad from PolicyDialogs.instance.networkErrorDialog.isShown. The shown flag on StateDialogFragment.DialogInstance is probably exposed as shown now, since HealthTipsDialog reads healthTipsDialog.shown. PolicyDialogs is an object that gains an instance getter returning itself, so the existing PolicyDialogs.instance call still resolves. Only the property name has to follow. I also drop internal so the class is public, like HealthTipsDialog and RealNameAuthDialog. The constructor stays private, so outside code still cannot construct the dialog directly. The builder entry in PolicyDialogs now points at NetworkErrorDialog.NetworkErrorDialogFragment, so I need to check that this nested class exists here under that name.

I point at the new property name rather than adding an isShown alias on DialogInstance, because the rename runs across several files. shownOnLoad is still read only once, when the companion is first used. HealthTipsDialog moved to a live getter for its flag. Whether this dialog needs the same treatment still needs a look. A test should confirm that code outside the module can refer to NetworkErrorDialog and that the class compiles against the renamed flag.